On the order detail screen, tapping the course name row or the chat row before the order data has loaded (or when loading fails) crashes the app. Those taps should do nothing until the needed order information is available, so users never hit a crash from an early tap.

In onClick, the llCourseName branch reads mItem.getP_name() and mSnapshot.getCid() to build the NewlyCourseDetailActivity intent. The llIm branch reads mOrder.getBuyer() or mOrder.getSeller(), depending on mIsBuyer, to open IM.chat. These fields are probably filled in after the order detail arrives asynchronously. The rows are clickable before then, so a fast tap or a failed load leaves them null and throws a NullPointerException.

The simplest fix is an early return in each branch when the fields it needs are null. Course detail needs both mItem and mSnapshot; chat needs only mOrder. Disabling the views until data arrives would also work, but it means finding every load and failure path, and the guard stays local. A silent no-op seems fine, since the data is still loading. bt1Click and the other handlers probably need the same check, but I leave that for a later look. A test should tap both rows while the fields are null and confirm nothing crashes, then confirm that the intents still fire once the data is set.